The elite paper catalogue fragment is still written against the old in-house base classes, router and tree adapter. The rest of the paper module is moving to the standard layout hook of the base fragment, ARouter for navigation, and the node-tree API of the shared adapter library. As a result, this screen no longer lines up with its base class or adapter and cannot build. It should compile against the new APIs and behave exactly as before: the tree builds, expanding a branch closes its siblings, and the risk-verification redirect still carries the parent, tree and child ids.

Right now `EliteCatalogueFragment` overrides `getLayoutId2`, fills its `NodeTreeAdapter` with `setItems`, and assigns `childClickListener` and `itemClickListener` as properties. It finds sibling positions with `indexOf` and calls `expand(position, 110)` and `collapse(position, 110)`. When risk verification is needed, it routes through `RouterHelper`. The neighbouring fragments and activities in this migration are being moved to `getLayoutId`, `ARouter` and `setOnItem…Listener`, and to adapters built on the chad node library. That means these old members probably no longer exist on the base fragment or on `NodeTreeAdapter`. The fix is to follow the same vocabulary, not to keep a shim for the old names.

The mapping is mostly one-to-one. `setItems(rootNodes)` becomes `setList(rootNodes)`. The two listener properties become `setOnItemChildClickListener(QuizClickListener(this, 4))` and `setOnItemClickListener(EliteNodeClickListener(this))`. `indexOf(child)` becomes `getItemPosition(child)`. The one part that needs care is expand and collapse. The old two-argument calls passed 110 as the payload, and in the node API the payload is the fourth parameter, after the animate and notify flags. So I pass `true, true, 110`. That keeps the animated, notified refresh and sends the same payload to the parent item, so the binding that reacts to 110 (probably the arrow state) keeps working. Dropping the flags and passing 110 in the wrong slot would not compile, or would quietly turn off animation.

The listeners live outside the fragment and receive `this`, and `QuizClickListener` also receives the code 4. `EliteNodeClickListener` probably needs to call `expandNode` and read `treeId`, as the visibility changes in the other files suggest, so I make both public. The navigation call keeps the same path, "/login/RiskVerifyPhoneActivity", and the same extras: `PARENT_ID` as a string, `TREE_ID` as an int, `CHILD_ID`. Only the launcher class changes. I still need to check one case: a sibling whose node is not currently in the flattened list. In that case `getItemPosition` likely returns -1, and I have to confirm that `collapse` handles that the same way the old path did.

A test should confirm several things. The first expand of a non-leaf node builds its children only from nodes exactly one level deeper whose pid matches. Later expands reuse those children. Expanding one branch collapses every other sibling under the same parent. The adapter receives the 110 payload on both expand and collapse. And when risk status requires verification, the route carries the three ids unchanged.